The namespace loader class for pact_verify is cluttered with redundant double casts through Object: on the loading function, on the namespace symbol comparison, on the transaction body, and on the metadata maps. This makes the load sequence hard to read and maintain. I want the same load behaviour, in the same order, written plainly without the noise, and without the now-needless Callable import.

Today load() invokes the in-ns var with namespaceSymbol, then runs the loading function, then, unless namespaceSymbol equals clojureCoreSymbol, runs the fn__64 body inside LockingTransaction.runInTransaction. Any exception from that is rethrown through Util.sneakyThrow. It then sets metadata and binds roots for verifyProviderVar and pactVerifyVar. Almost every step goes through an intermediate (Object) cast before the real target type: IFn, Symbol, Callable, IPersistentMap. I want the loading function's invoke called directly, equals called straight on namespaceSymbol, and the fn__64 instance handed to runInTransaction without the Callable cast. That lets the java.util.concurrent.Callable import go.

I keep a single cast to IPersistentMap on the two metadata fields rather than dropping it. Their declared type probably isn't already IPersistentMap, so I still need to check those field declarations. Dropping the IFn and Callable casts assumes the generated classes already extend the right Clojure function base; the Symbol cast can go regardless, since equals is declared on Object. I need to confirm that, or it won't compile. Behaviour and ordering stay the same: the clojure.core skip, sneakyThrow, and setMeta before bindRoot. A test should load the namespace and check that verify-provider is private with arglists [provider consumers], and that pact-verify is public, has its docstring, and is callable.